The Java sources mix two brace styles. Class, constructor and method declarations put the opening brace on a line of its own, while the blocks inside them (if, try, for, switch) already keep it at the end of the line. This happens file after file, in classes such as CentralConfigClientUtil, ServletPageContext, MD5, WddxSerializer, TemplateProxyFactory, BufferedBodyContent and DeserializationException. The mix makes the code harder to read and produces noisy diffs whenever someone's editor reformats a declaration. The wanted outcome is one consistent style across the codebase, with the opening brace at the end of the line, and no change in behaviour.

In this class every declaration uses a brace on its own line. That covers the class header, the private constructor, the settings helpers such as settingsFile, settings, get, set and listed, and the public accessors such as isEnabled, getServer and pullFromCCSFile. The bodies of those same methods already use end-of-line braces, for example `if (settings == null) {` and the try blocks in recheckCCSAvailability. So a single file holds both conventions, and the other classes I am touching show the same split. Nothing is broken at runtime. The need is consistency, plus smaller and calmer diffs from now on.

I am moving each declaration's opening brace up to the end of its signature line and leaving everything else alone. That means no renaming, and no fixing of the odd spelling of isCCSAvailaible: callers and possibly the CFML side reference it by that name, so changing it belongs to a separate task. I also leave the braceless if/else bodies in set, setEnabled and pullFromCCSFile as they are. Adding braces to them would be a separate style decision and would make this change harder to review as purely mechanical. The alternative of pushing the inner blocks to Allman style instead runs against the majority of lines in these files, so K&R is the smaller and more natural move.

A few shapes need care. Empty bodies, like the private constructors of CentralConfigClientUtil and TemplateProxyFactory or the public WddxSerializer constructor, become `Name() {` followed by the closing brace on the next line. I do not collapse them to `{}`, to keep the layout uniform. Signatures with a throws clause, such as open, filePath, pullFromCCSFile and pushToCCS, get the brace after the throws list. Multi-line signatures, like ServletPageContext.initialize with its continuation line, get the brace at the end of the last parameter line, not on the first line. Class headers with an extends clause take the brace after the superclass: ServletPageContext extends NeoPageContext, BufferedBodyContent extends BodyContent and DeserializationException extends Exception. Javadoc and @Override annotations above declarations stay where they are.

The edit touches many files, so I want it to be purely whitespace. Every token stays the same and only line breaks before `{` disappear. This shifts line numbers in each file, so any stack traces, notes or suppressions that cite specific line numbers will drift. That is worth accepting once rather than piecemeal. If the project keeps a formatter profile or a style-check configuration, it probably still needs a look so that it enforces end-of-line braces and the old style does not creep back in. The remaining files in the source tree should get the same treatment in the same pass, so the codebase does not end up with a third, partly converted state.

For the rest of the CCS code this means nothing moves semantically. Settings are still read lazily, reload still clears both the cached Properties and ccsAvailable, and open still builds the URL from protocol, server and port with a 5000 ms connect timeout. I am not touching any of that.

Verification is mainly that everything still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each file should come out empty, which is the real proof that this is formatting only. If a style check exists, a run of it should show no remaining own-line opening braces on declarations in the converted files.